UiUpdateRunnable mixes unrelated jobs. Alongside the bookmark/address-bar refresh it also handles a generic value callback and a side-sheet behaviour update. Those two branches depend on a material side-sheet API and on helpers the rest of the app no longer uses. The runnable should do only the bookmark/page-info refresh and rely on the same null-check utility as neighbouring code, so the tasks package stays consistent and easy to follow.

Right now run() switches on kind. Case 0 casts target to Callback and calls onValue(value). Case 1 casts target to SideSheetBehavior, gets the view from its p reference, and calls t(view, value, false) only when that view is non-null. Every other kind falls through to the default branch. That branch casts target to RefreshCallback, asks BookmarkController.isCurrent, and, when the keyboard container is visible, shows a string in the address bar's titleView after a Checks.checkNotNull. The side-sheet branch is the only reason the file imports View and SideSheetBehavior. Its calls to p and t are unclear and have nothing to do with bookmarks. I'm moving those two cases out, into a separate non-built holding file, so nothing is lost.

With those cases gone, only the default branch is left. Its target is now treated as PageInfoTask, which still exposes controller. The check switches to Intrinsics.checkNotNull, the same utility the other task classes are moving to. Any caller that still posts kind 0 or 1 would now reach the default branch and fail the cast, so those call sites still need a look. A test should pin down two things: with a PageInfoTask target and a visible keyboard container, the title view shows the string and becomes visible; and the isCurrent result still controls the update.